The year list's interstitial load callback is written against unreadable short-named ad SDK types and methods, such as a single-letter failure handler and an untyped success handler that casts an Object. Other screens are moving to the public Google Mobile Ads interstitial API. This callback should use that public API too, so it compiles alongside them and keeps the same behaviour.

Right now YearListAdLoadCallback extends d.b.b.a.a.z.b_2. It overrides a(l) to null out activity.interstitialAd. It also overrides b(Object), which casts the object to d.b.b.a.a.z.a, stores it on the activity and attaches a HintAdCallback through a method named b. ActivityYearList is switching its interstitialAd field to the public InterstitialAd type. Once that happens, the old cast type no longer matches the field, so this class has to move with it. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast from Object. setFullScreenContentCallback takes the place of the opaque b(...) call. The song and song-list callbacks are being reworked the same way, so all the screens end up consistent.

The behaviour has to stay the same. A failed load still clears the field, and a successful load stores the ad and attaches the full-screen callback. HintAdCallback must now be a FullScreenContentCallback, and I still need to check that in its own file. A test should confirm that a failed load leaves interstitialAd null. It should also confirm that a loaded ad is stored with the callback attached.